Presenters throughout the app pick device-specific strings and flows by comparing device types against bare integers such as 3 and 4. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named device types, leaving behavior unchanged.

In NoTappedDevicePresenterImpl, the auth-error builder calls Device.isOneOf(deviceType, 3) to append the power-receptacle reset hint and Device.isOneOf(deviceType, 4) to append the zip hint. Any other type gets the generic hint. A reader has to already know that 3 means power receptacle and 4 means zip. The same pattern appears across SwitchmatePresenter, FirmwareUpdatePresenter and DiscoveryPresenterImpl. In those files, comments like "type 3 has its own texts" and the names of the strings chosen are the only clue to what the numbers mean.

I'll use named constants on Device, such as POWER_RECEPTACLE and ZIP, at every call site rather than adding per-presenter helpers. That keeps one source of truth for the type codes, and isOneOf already takes int varargs. The constants must keep the exact values, 3 and 4 here, so the branch order and the strings chosen do not change. The literal 3 passed to RoomSelectDialogFragment.createDialogForType is a dialog kind, not a device type, so it stays. Files that lack it need the Device import. A test should check that type 3 gets the power hint, type 4 the zip hint, and other types the generic hint.